The game's UI tests drive menus by repeating the same keystrokes over and over: press DOWN a few times, press FIRE, then wait for the next screen. The pattern is copied into nearly every test, and there is a separate PLAY helper that does only one case of it. This makes the tests long, hides which menu row each step picks, and means any change to how a menu choice is made must be edited in many places. I want menu navigation in these tests expressed as one short, readable step, with the tests still checking the same behaviour.

Right now every test that moves through a menu spells out each keystroke. For example, reaching the options screen is press(DOWN), press(DOWN), press(FIRE), waitFor(MainCanvas.STATE_OPTIONS). The same shape shows up in enterName, the options toggle test, the high-score check, languageChoice and the online scores test. The shorter routes go through play(), which is just press(FIRE) followed by waitFor(MainCanvas.STATE_INTRO). Nothing is broken here. The problem is that the row being chosen is only visible if you count DOWN presses, and the same three-step pattern appears nine times.

The pattern is always the same: some number of DOWNs, one FIRE, then a wait for a known state. So I'll add a static helper, select(int rows, byte state), that loops press(DOWN) rows times, presses FIRE and calls waitFor(state). Each menu step then becomes one line whose arguments name the row and the screen it should reach. play() is just select(0, MainCanvas.STATE_INTRO), so I'll remove it and call select directly. Keeping play() as a one-line wrapper is possible, but that leaves two ways of doing the same thing. I'll keep the helper next to press and waitFor, since it is built from them, and give it a one-line doc comment like theirs.

I considered a richer helper, such as one that takes the menu item text and searches MenuView.items for it. That would tie navigation to labels, though, and languageChoice changes the language, so labels change mid-test. Row counts match what the tests already do and don't depend on the current language. For enterName, the row count no longer says that the name entered is "A", and later assertions rely on that. I'll add a short comment there.

One step needs care. In the options toggle test, the old code pressed DOWN and FIRE and then checked Display2.optionOn straight away, with no wait. Replacing that with select(1, MainCanvas.STATE_OPTIONS) adds a waitFor on a state the game is already in. I still need to check how waitFor behaves there. Its comment says it polls for a message that lasts about a frame, and it gives up after ten seconds. If toggling doesn't produce a fresh OPTIONS state, the test could stall or fail. If it does, the added wait is actually better, because it keeps the optionOn assertion from racing the toggle. I'll run that test on its own to confirm. Every other replacement keeps the same sequence of DOWN count, FIRE and target state as before, so behaviour should be unchanged.

Other steps stay as they are: LEFT_SOFT presses, bare FIRE presses that retry the scores after server.stop(0), restart(), and the climb and scene waits. Those don't follow the pattern, and forcing them into select would hide what they do. A select with zero rows is fine, because the loop simply doesn't run, which is exactly the old play() step.

No new test is needed. This is a restructuring of the existing tests, and the check is that they all still pass with the same assertions. That covers the high-score entry "1. A" with basePoints, the German labels after picking DEUTSCH, the online "1. BOB" and "1200" rows, and the fallback label after the server stops. Since select now stands behind almost every navigation step, a silent slip in its loop count would shift every menu choice by a row. The existing state waits would catch that quickly.